Across the block and entity code, offset arithmetic carries redundant explicit casts. One example is `(double)enumfacing1.getXOffset()` multiplied by a double. These casts add noise and make long particle-spawning and motion lines harder to read. They should go wherever Java's numeric promotion already gives the same value, and in-game behaviour must not change at all.

In the torch's display tick, the horizontal branch spawns smoke and flame particles. It offsets them along the opposite facing with `d0 + d4 * (double)enumfacing1.getXOffset()` and the matching Z expression. `d4` is a double and is the left operand of the multiplication, so binary numeric promotion already widens the int offset to double. The cast does nothing. Dropping it leaves the computed coordinates bit-for-bit identical, because int-to-double conversion is exact.

I'm only removing casts where the other operand is already double or float. The vertical-torch branch with plain `d0, d1, d2` stays untouched. Elsewhere the same cleanup applies to the dispenser motion, `facing.getXOffset() * d3`. In the falling-block spawn, the `(float)` cast before adding `0.5F` can go because int + float promotes to float anyway. The outer `(double)` there stays for now. The remaining files still need a look for the same pattern, with care not to remove a cast that changes integer division or overflow behaviour. A test would assert that particle and spawn positions for each horizontal facing match the values from before this cleanup.